CreateVideoRoomCallback reads the room id and scheme route from the OpenRoom response through getter calls, getRoomId() and getSchemeRoute(). These don't line up with how that model exposes its fields in Kotlin, so the callback no longer builds cleanly. Fix it so the project compiles again, with success and failure events behaving as they do now.

On a successful response with non-null data, the callback reads response.getData()!!.getRoomId() and sends RoomEvent.OnOpenVideoRoomSuccess. On failure, unless the recharge case applies, it reads response.getData()?.getSchemeRoute() for OnOpenVideoRoomFailed. OpenRoom probably exposes roomId and schemeRoute as Kotlin properties now, so these calls should use property syntax. OpenVideoRoomCallback has the same shape and needs the same fix, and EntranceCtrl reads schemeRoute on RoomBoxDraw the same way.

Only the way the fields are accessed changes. The null handling stays as it is: the !! sits right after the non-null check on getData(), and the safe call on the failure path still passes a null route when data is missing. The firebase log and the recharge branch are untouched. A test should check that a success response emits the room id, and that a failed response with null data emits a null scheme route without throwing.